The test helpers register a brand-new member in three separate places, each with its own phone scheme. Members.fresh even uses fixed numbers that a rerun against the same server would collide on. Tests should share one way to get a fresh, verified member whose phone no earlier run has used.

Right now Members.fresh takes a hard-coded phone from ListsTest and NotificationTest, registers it with "Uji Coba" details, verifies it with the OTP and signs in. ShopDriver.newMember builds a random 0857 number and does the same with a caller-given PIN. SignInTest keeps freshPhone and registerMember, and AccountTest already reaches into SignInTest for them. The fixed numbers in Members.fresh are probably what breaks on a second run, because the number is already registered. The random one can still repeat, and the third copy is the one the other tests already lean on. So I am moving freshPhone and registerMember up into AppTest as protected static helpers. That way every test class inherits them, and then I am deleting Members.fresh and ShopDriver.newMember.

The clock-based 0899 number is kept as it is. Sign-in stays a separate step: callers write signIn(registerMember(PIN), PIN). Members stops being about members of their own, so its class comment changes. ShopDriver no longer needs java.util.Random. The callers need updating: ListsTest, NotificationTest, BillTest, and AccountTest's SignInTest.registerMember calls. The existing tests themselves cover it. They should pass when rerun against the same server, since a new member starts with zero balance and no earlier data.